AppListCleanup's invoke still casts its first argument to the project's own TaskScope type. The suspend blocks should take the standard kotlinx.coroutines CoroutineScope instead, so they work with real coroutine launchers and do not fail on the cast when a CoroutineScope is passed in.

Right now AppListCleanup.invoke takes two untyped objects. It casts the first to TaskScope and the second to Completion, then calls create. It runs invokeSuspend with EmptyResult.INSTANCE and returns that unit. The scope type is the problem. Callers are moving to kotlinx.coroutines.CoroutineScope. If a CoroutineScope that is not a TaskScope arrives, this cast throws a ClassCastException at runtime. The same pattern shows up in EmptyCoroutine and DefaultAppSeeder, which get the same swap. I keep this consistent rather than adding an adapter or wrapper around TaskScope.

The fix is narrow. I swap the import and change the cast to CoroutineScope, and I leave the create/invokeSuspend/return logic alone. The create overload in SuspendBlock probably needs to accept CoroutineScope as its first parameter. That still needs a check, along with any other remaining users of scopes.TaskScope. A test should call invoke with a plain CoroutineScope and a Completion. It should check that no cast fails and that EmptyResult.INSTANCE is returned.